On the new invoice form, when the tax-platform login opens to query the credit quota, closing that login does nothing. If the login fails there is no message. If it succeeds the quota still reads 0.00. Users need a clear failure notice, or the quota refreshed after a successful login.

Today the close-callback switch in CreateInvoicePluginNew handles several action ids, such as callback_sim_input_red_invoice. It has no case for bdm_tax_login, so that close falls to the default branch and is ignored. The login is shown with request_path=/allele/creditquota/query because querying the quota needs an authenticated session. Dropping the return means creditquotaview keeps its initial 0.00. I'll add a bdm_tax_login case that reads the return data as an AllEleTaxPlatformResponseDTO. A null return gets an error notification, loaded through ResManager. A response whose custom request_path equals QUERY_CREDIT_QUOTA's path calls CreateInvoiceNewControl.setCreditQuota. Matching on request_path keeps other login purposes from triggering a quota refresh. Comparing against the enum's path avoids hard-coding the string.

The test should drive the issue-new-login.json script and pin three things. The login form opens with the seller tax number and request path, with the quota still at 0.00. A failed login shows the exact error text. A successful login sets creditquotaview to 100,000.00.